SheetDismissListener's refresh action fetches the location to refresh through an unclear helper call whose meaning isn't apparent from the code. It should plainly read the first recent location from the app's stored location data, so the action stays understandable and maintainable. Behaviour should stay otherwise unchanged.

Right now action 0 in SheetDismissListener dismisses the dialog and then calls PaymentManager.getInstance().refreshBalance with the id of a Location obtained from androidx.recyclerview.widget.c_2.f(0), cast to Location. What that helper returns is unclear from the name, and the class comment repeats the opaque reference. The same pattern appears in other call sites I'm updating alongside this one, and there it becomes PreferenceStore.getLocationStore().getRecentLocations().get(0). So here I go through PreferenceStore directly and update the comment to say "first recent location". That way the whole code base reads the value the same way, and I don't need a new wrapper.

Dismissal still comes before the refresh, so the sheet closes even if the lookup throws. That includes an empty recent-locations list, where get(0) fails. I keep that ordering, and I keep the other action cases untouched. The cast becomes unnecessary, but the Location import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that action 0 dismisses the dialog and refreshes the balance using the first recent location's id.